The photo editor's tool strip (Stickers, Emojis, Filter, Text, Brush, Eraser) is typed by a separate duplicate enum, ToolType2, not the editor's own com.fenvetix.photo.photoedit.tools.ToolType. The editor therefore carries two parallel tool vocabularies that can drift apart. The strip's items and ToolInfo should use the editor's real tool type, with the same six tools in the same order.

Today the EditorItemAdapter constructor builds its item list by calling toolItemOf once for each of six ToolType2 constants. toolItemOf switches on that enum to choose a title and an icon. ToolInfo also stores a ToolType2. In the unnamed package the simple name ToolType already belongs to other code: the tools-tab enum and the widget's ToolType, whose roles are being separated. So I'll write com.fenvetix.photo.photoedit.tools.ToolType fully qualified in both the constructor and the toolItemOf signature. An import or a bare name could resolve to the wrong enum, or it would at least be confusing to read. The switch cases can keep their bare constant names, because Java resolves them against the enum type being switched on.

The main edge case is coverage. The doc comment warns that both switches must cover every tool type shown, and that a missing type reaches Errors.noWhenBranchMatched() and gives no ToolInfo. I need to confirm that the editor's enum defines all six constants under the same names, and that both switches still match them. ToolInfo's field and constructor have to change in step, and any callers that read ToolInfo.type probably need a look. A test should build the adapter's list, or call toolItemOf for each of the six tools, and check three things: a ToolInfo comes back, its type equals the input, and the order matches the order in the constructor.